MessageKey's constructor rejects nulls through a single combined check on sessionId, messageId and threadId, so a failure does not say which parameter was null. Its hashCode also relies on a separate helper just for the long messageSvr field. I want each parameter checked on its own, with its name in the error, and all hash folding done through one helper, with equality and hash results unchanged.

Right now the constructor passes all three strings to NullCheckUtils.checkNotNull at once. Whatever that reports, it cannot tell a caller whether sessionId, messageId or threadId was the null one. I'll replace it with one Intrinsics.checkNotNullParameter call per argument, each carrying the parameter name. Intrinsics is already imported, and the event logger gets the same treatment, so the classes stay consistent. In hashCode, messageSvr goes through LongHashUtils.combine while the string fields use HashUtils.combine. I'll route the long through HashUtils.combine as well. That only compiles if HashUtils has a long overload, which I still need to confirm. Then both NullCheckUtils and LongHashUtils imports can go. Other callers of those helpers probably need the same sweep.

The risk is the hash. The comment says fields are folded with 31 in equals() order and threadSvr is added last. The new overload must fold a long exactly the way LongHashUtils did, or every stored hash shifts. A test should pin hashCode for a fixed MessageKey, check that equal keys hash alike, and check that a null argument throws with the right parameter name.